The HTTP logging binding in the service provider is built from an unclear type, cd.c_2, whose level is set through an opaque field. Readers cannot tell what it is or what level it logs at. It should be the standard OkHttp logging interceptor, set to body-level logging, so the wiring is readable and the behaviour stays as it is.

Today binding type 6 builds cd.c_2() and assigns cd.a_2.BODY to its field c. Binding type 4 fetches the same provider's output and casts it to cd.c_2, and a comment there says the result is fetched but never attached to the client. That unclear class probably wraps OkHttp's HttpLoggingInterceptor. I want to use that interceptor directly, importing okhttp3.logging.HttpLoggingInterceptor and setting level to HttpLoggingInterceptor.Level.BODY. Keeping a thin alias would leave the confusion in place.

The cast in case 4 has to change together with case 6. If only one of them moves to the new type, the cast fails at runtime. The build also needs the okhttp logging-interceptor artifact, and other places that still refer to cd.c_2 need a look. I am not attaching the interceptor to the client, because that would change behaviour. A test should resolve type 6, check that it yields an HttpLoggingInterceptor at level BODY, and check that resolving type 4 does not throw a ClassCastException.